Several test classes each carry their own private copy of the same view-searching helpers: finding a list row that shows a given text, finding a TextView by text, and checking whether a view contains a text. The copies differ slightly and drift apart. One shared version should serve every test, so behaviour stays consistent and new tests don't paste yet another copy.

Today the abstract PhoneTest base class defines rowWithText, viewWithText and hasText as protected statics. AppearanceTest, AppJobsTest and AppStart each keep private or package copies of rowWithText and hasText. Those copies implement hasText as its own recursive walk that returns a boolean, while PhoneTest's hasText goes through viewWithText. They behave the same, but it is duplication, and classes that don't extend PhoneTest can't reach the base class's versions. TestPhone is already the shared test utility that every class uses for launch and pass, so I'm moving the three helpers there as public statics. I'm keeping PhoneTest's viewWithText-based form because it also gives callers the TextView itself.

Each test then drops its local copies and statically imports rowWithText, and also hasText where it calls it directly. TestPhone needs imports for TextView and ViewGroup. Subclasses of PhoneTest that call viewWithText or hasText without an import probably need their own static imports, so that needs a check. Matching stays exact on getText().toString(), and a row is returned only for a direct child of the list. The existing tests that use these helpers should keep passing unchanged.